GeocodeRecord overrides equals but not hashCode. So two records that differ only in timestamp or rank are equal, yet they can land in separate buckets of a HashSet or HashMap. That breaks deduplication. Equal records should hash the same so hash-based collections treat them as one.

GeocodeRecord.equals compares every field except timestamp and rank, including recordId, kind, the address and alt-address strings, coordinates, createdDate and updatedDate, placeId, language, zoomLevel and hidden. It falls back to Object's identity hashCode. That breaks the equals/hashCode contract, so a set built from two equal records can keep both. I'll add a hashCode built with java.util.Objects.hash over exactly the fields equals reads, and leave out timestamp and rank. Hashing any extra field would let equal records diverge, and hashing fewer fields is legal but weakens the hash.

Objects.hash tolerates nulls, unlike equals, which throws on null String or Date fields. The javadoc should say that the throw belongs to equals. Kind is hashed via its own hashCode, so its own hashCode is probably worth a look. The test should add two records that differ only in timestamp and rank to a HashSet and assert it holds one element. AddressDetails and AddressAutocomplete need the same treatment.